When an italic shear is applied to a glyph outline, the code that builds the sheared delta list writes into a fixed-size buffer of 2500 ints. Large or detailed glyphs, especially at a high scale or with a steep slant, produce more vertical runs and one-unit horizontal steps than that buffer can hold. Rendering then fails with an out-of-bounds error instead of drawing the glyph. Italic rendering should work for any glyph size and slant, with the delta list holding as many entries as the sheared edges need.

In makeItalicMultipliedDeltaXYs, deltaXYA is allocated once at 2500 ints and filled through deltaCounter. The outer loop reads each edge delta from the byte array, where a zero byte escapes to a 16-bit value. The inner "split the slanted edge" loop then turns each sheared vertical edge into alternating vertical runs and single-pixel horizontal steps. The number of entries depends on the input edges as well as on the glyph's height, the scaleNum factor and the italicSlant, so a tall scaled glyph can easily go past 2500 entries. Nothing checks the bound, so the array overflows.

I could try to compute the exact output size up front, but that means copying the shear arithmetic into a counting pass. It would also have to stay in sync with the step logic. Growing the buffer on demand is simpler. I'll add a small static helper that returns the same array when it is big enough. Otherwise it copies into one that is at least double the size, using Arrays.copyOf, so growth stays amortised. I call it at the top of each outer-loop pass and each inner-loop pass. Each pass writes only a few entries, so reserving deltaCounter + 4 should cover one pass, but I need to confirm the maximum writes per pass against the branches. The result still goes into TransEdge together with deltaCounter, so callers keep reading only the valid prefix. The extra length beyond deltaCounter should not matter, though I'll check that TransEdge does not rely on the array's length.

A test should shear a tall glyph at a large scale and slant so that it produces more than 2500 deltas. It should check that no exception is thrown and that the count and the values match the expected stepped outline. A small glyph should give the same output as before.